The home-screen test and its shared test helpers repeat themselves: the first ongoing-activity card is looked up again inline, and background colour is sampled by separate copied code. Tidy this so each lookup and each colour-sampling rule lives in one place, without changing what the tests check.

In the home test, the check that tappable icons show a word finds the status icon by taking item 0 of `rvOngoingActivities` again inline. The rest of the test probably already holds that card as `card`, so I want to use it and drop the repeated lookup. Otherwise the two could drift apart if the list setup changes. The assertion itself stays the same: settings, the schedule row's link icon and the card's `ivActivityStatus` must all pass `showsAWord`. I still need to confirm `card` is in scope at that point and refers to the first ongoing item.

In the base test class, `colourOf` always draws at 8×8 and samples the centre. Meanwhile `contrastOf` copies the same draw, centre-pixel and non-transparent logic, but at each view's own size. Rather than keep two copies, I give `colourOf` optional width and height that default to 8. Existing callers such as `colourShown` then behave as before, and `contrastOf` can call it with the view's dimensions. The centre stays at width/2 and height/2, and transparent pixels still give null, so the walk up the parents behaves the same.